Measure-spec calls across the codebase pass bare integers for the mode, such as 0, 1073741824 and Integer.MIN_VALUE. The tab indicator code needs comments to explain that 0 means UNSPECIFIED. The modes should be readable by name so readers don't have to decode magic numbers, and measurement behaviour must stay exactly the same.

In the tab indicator styler, both the first-tab and next-tab branches build a spec with View.MeasureSpec.makeMeasureSpec(0, 0) and measure contentView with it to get its natural width. The 0 mode only makes sense because a comment says it is UNSPECIFIED. The same pattern shows up in many other places, including raw 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. The fix is to pass View.MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST by name. These constants have the same values, so behaviour is unchanged.

I could add a local helper such as an unspecifiedSpec() method. The framework constants already say what is meant, though, and a helper would just be one more indirection repeated in every file. The existing comments can stay for now, although they become partly redundant. No logic changes, so no new behavioural test is needed. Existing layout tests, if any, should still produce the same measured widths.